Several activities open the "savelogin" shared preferences by passing a bare 0 as the mode. That works, but a reader has to know what 0 means. The lookups should name their access mode explicitly, so the intent is clear and lint stops flagging them. Stored values and behaviour must stay exactly the same.

Today PostDetailsActivity2 reads the logged-in user's "Id" with getSharedPreferences("savelogin", 0). FollowListActivity and PregnancyListActivity read "mobileNo" from the same store in the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: an unnamed int hides the intent and invites someone to pass a different number. I'll switch each call to Context.MODE_PRIVATE rather than defining a local constant or a helper. The framework constant is the standard name, and it keeps the change behaviour-neutral.

Each touched file needs an android.content.Context import, since these activities reference the class statically. Other files probably use the same pattern and still need a look. Because the file name and mode value stay the same, there is no migration or edge case around existing data. A test only needs to confirm that "Id" and "mobileNo" still read back as before after login.